The AI report task still depends on the project's own JSON tree, formatter and small collection and string helpers, and on old names of the report model. The report JSON writer, the request builder and the teaser layout now use Gson and the Kotlin standard library, and the model's fields have new names, so this task is out of step with them. It should build its report data and locked-screen teaser from the current model and libraries. The teaser filtering, null handling, line splitting and report file output must keep working as they do today.

Today the task gets its snapshot from `activity.input` and reads `connection.currentAp`, `snapshot.width` and `connection.bandSupplier.info`. It counts channel overlaps through `ChannelOverlap`, collects plot points in a `PlotList`, and passes that through `CollectionUtils.normalize`. The teaser path parses `request.statsJson` with `JsonTokenReader` and `JsonTreeParser` into `JsonObjectNode` and `JsonNode`. It writes the filtered object with a `JsonFormatter` taken from `ReportLayout.JSON_FORMATTER`. It trims and splits text with `StringTools` and `StringReplacer`. The report file is written through `StreamUtils.writeText` using `TextCharsets.DEFAULT`, and failures go to `CloseUtils.closeFinally`.

The other report code has moved on. The JSON writer now streams through Gson's `JsonWriter` instead of the unclear `dz`. `ReportRequest` exposes its JSON as `json`. `ReportLayout.JSON_FORMATTER` is now a pretty-printing `Gson`. The model uses `activity.report`, `connection.key` (a `ChannelKey` that still has `ssid`), `snapshot.bestChannelsMinSignalDbm`, `connection.channelAnalysis.channelBandInfo` and `ChannelCounts`. The cause here is plain drift, so I am fixing this file to match rather than keeping adapters around the old helpers. Adapters would leave two JSON stacks side by side, and the formatter type would no longer match what `ReportLayout` provides.

For parsing I use `JsonReader` with `Streams.parse`. I keep the explicit check that the document was fully consumed: when the result is not `JsonNull` and `peek()` is not `END_DOCUMENT`, it throws. Malformed input, I/O errors and `NumberFormatException` are each rethrown as `JsonParseException`, so `doInBackground` still ends without a result on bad input.

A top-level value that is not an object used to go to `Errors.illegalState`, and the old comment claimed null was then returned. I call `getAsJsonObject()` instead, which throws `IllegalStateException`. After that call the trailing `return null` is effectively unreachable, and I update the comment to say so. Entries are still filtered against `TEASER_EXCLUDED_KEYS` first and then copied in the order the object yields them, with a missing value still stored as `JsonNull.INSTANCE` so its key stays in the teaser.

Output goes through `formatter.toJson(filtered, formatter.newJsonWriter(writer))`. CRLF pairs still collapse to `\n` before splitting on `\n`, with no limit. The list work switches to `CollectionsKt`: `emptyList`, `collectionSizeOrDefault(foes, 10)` and `optimizeReadOnlyList`. The 2.4 GHz, 5 GHz and 6 GHz loops and the band-info filter keep their shape and only take their counts and `CHANNELS` from `ChannelCounts`. The file write becomes `out.write(text.getBytes(charset))` with `Charsets.UTF_8`. It is still wrapped so that any throwable goes to `CloseableKt.closeFinally` and is rethrown, and only `IOException` is caught further out. I can't assume the old default charset was UTF-8, so the output encoding may now differ. The comment above `self` still mentions `currentAp` and needs a wording update to `key`. Other callers of the removed helper classes also need a look.

Tests should cover these behaviours. The teaser omits every excluded key, keeps a null value as JSON `null`, and normalises CRLF. It throws `JsonParseException` on trailing content after the top-level value, and `IllegalStateException` when the top-level value is not an object. Channel points whose channel the band info disallows are dropped. The report file's bytes are the prompt encoded as UTF-8.